The loop in ThemeCheckView that picks a ButtonTheme from the styled icon resource is hard to read. It uses a manual index, a cached length and a temporary variable. I want it written as a plain, idiomatic loop so the lookup is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now the constructor reads a resource id from the typed array, with R.mipmap.point_f as the fallback. It then walks ButtonTheme.values() by index, keeping the length in a local and copying each element into tmpTheme before comparing getIconRes() to resId. None of that bookkeeping is needed: the index only serves to reach each element in order. An enhanced for loop over ButtonTheme.values() visits the same elements in the same order and is clearer.

The semantics have to stay intact. The loop has no break, so the last matching theme wins, and theme stays DEFAULT when nothing matches. The comment above the loop says exactly this. I keep the missing break and the default untouched rather than adding an early exit, because that could change which theme wins if two themes share an icon resource. A test should check that a known icon resource maps to its theme and that an unknown one leaves DEFAULT.